In the fans list screen, the click handling for a row is hard to read. Every branch repeats a long cast to the list item type, and the helper that opens a profile names its argument "position" when it is really a user id. I want it to read clearly while tapping any of the row's views still opens that user's profile.

Right now the item child-click listener switches on four view ids: all_name, clock, txt_delete and tv_name. Each branch casts publicAdapter.getData().get(position) to FrendBean.ListDate.ListDateInfo and passes getUser_id() to toUserInfo. The parameter of toUserInfo is called position, yet it goes straight into the "uid" extra for MyCenterAct, and the method comment already says it is a user id. That name invites someone to pass the row index by mistake. The casts are probably redundant, because the adapter looks like it is typed on ListDateInfo and getData() should already return that type. I still need to confirm publicAdapter's declared type before I drop the casts, or the branches will not compile.

I'll rename the parameter to userId and drop the casts. I'm keeping the four separate cases rather than merging them. Collapsing them would be a larger restructuring than this cleanup needs, and the comment already notes they all open the same profile. Behaviour must not change. A test should check that tapping each of the four views starts MyCenterAct with "uid" set to that row's user id, not its position.